The error-notice mail cannot log in to a real SMTP server. Both sending paths use fixed placeholder accounts instead of credentials that an operator can set. Once one mail has been sent, later sends in the same process keep the first call's host and port, so a notice can go to the wrong server. I want the SMTP user and password to come from the settings file as err_mail_user and err_mail_password, and each send to use the host and port it is given. Without this, failed exports reach no one on servers that need a login.

Today MailSender builds its mail session with Session.getDefaultInstance, which hands back one session for the whole JVM. The properties passed on the first call stick, and every later call, whether send or send2, reuses them. The credentials are also literal placeholders: send wires an authenticator with fixed strings, and send2 calls transport.connect with a fixed account and password. So the notice can only work against a server with no authentication, and only for whichever host was used first. That is why the tests kept one SMTP server per class and ran MailSenderTest in its own JVM.

I will switch both paths to Session.getInstance, so each call gets a session built from its own properties. Resetting or reusing the default session cannot fix the stickiness, because the default instance ignores properties passed after the first call. The account moves into CustomSetting as err_mail_user and err_mail_password, read next to the other err_mail_* keys. Both the authenticator in send and the connect call in send2 will use them. If a settings file leaves these keys out, getProperty gives null, and how the transport behaves with a null user still needs a look. While in CustomSetting, I will also split the class path on File.pathSeparator instead of a hard-coded ";", so the first entry is found where ":" is the separator.

For the tests, ErrorMailTest's GreenMail will require a login (user notice, password secret) instead of disabling authentication. Both tests then write those settings. The direct send2 test also loads them with new CustomSetting() first, since send2 reads the static fields. Delivery has to prove the configured account is used. I will make quietHours visible to the package so MailSenderTest can check that send2, called after send, reaches a second server, while still allowing for the 23:00–05:00 quiet window.